The goods edit screen for merchant menus is broken around its two pop-up pickers. The category picker and the unit picker are created through types whose names are odd and probably do not resolve, so the activity cannot be built. Nothing defines what happens when a row is chosen. Merchants need to pick a category for a dish, where the last entry lets them type a new one, and to pick a price unit that then appears next to the price. Both pickers should work again and keep the goods entity in step with what is on screen.

When the category field is tapped, the activity builds `clueDatas` from the names in `mEntity.categoryList` and shows a sheet. The price unit view `tv_shop_ed_price` does the same with `unitNames`. Both sheets are made by instantiating `MerhchantMenuGoodsEditActivity$DialogClue` and `MerhchantMenuGoodsEditActivity$DialogUnit`. It is unclear where those dollar-sign names are meant to come from. They probably resolve to nothing compilable. So there is no code that reacts when the user picks a row. The sibling merge activities have the same problem with their exit and retry dialogs, and I am handling those the same way.

I plan to declare two public static nested classes, `DialogClue` and `DialogUnit`, in this activity. Each extends `ActionSheetTime`, takes the activity in its constructor, and overrides `dialogAction(int[] position)`. The call sites then use the plain nested names, and I add the `ActionSheetTime` import. I could instead use anonymous subclasses inline at each call site. Nested classes holding an explicit `activity` field match how `CardVoucherMergeActivity` and `CardVipMergeActivity` are being fixed, and they keep the selection logic out of the click handlers. Because they are nested, they can still reach the activity's members: `selectPostion`, `mEntity`, `et_categer_id`, `setEditVievAble`, `merhchantMenuGoodsDetailEntity`, `unitNames` and `tv_shop_ed_price`.

For categories, the chosen row is `position[1]` and goes into `selectPostion`. If it is the last index (`categoryList.size() - 1`), that entry is the "new category" slot, so the edit text becomes editable. Otherwise the field is locked and filled with the chosen name. In both cases `categoryId` is set from that entry's id through `SafetyUitl.tryInt`. I should check that the last entry carries a sensible id. For units, the chosen name has its spaces stripped, is stored in `unit`, and the label reads "元/" plus the unit plus two spaces. `selectPostion` is shared by both pickers. That is fine as long as nothing reads it later assuming it still belongs to one picker, and that needs a look.

A test should cover three things. Picking a middle category should lock the field, show that name and set the matching `categoryId`. Picking the last category should unlock the field. Picking a unit containing spaces should store it without spaces and render the price label in the expected format.